The photo album screen's fragment no longer matches its view model. The view model's creation entry point, its exposed streams and its one-off event type have all been reworked, but the fragment still asks for the old factory, passes the whole navigation-args object, and listens to properties and event cases that no longer exist. The screen therefore does not build. The fragment should work with the view model as it is now, with no change in behaviour. It should still page to the saved position, update the counter, show and tint the chat button, navigate, and show errors.

Today the fragment injects a `PhotoAlbumViewModelFactory` and builds the view model with `viewModelFactory.create(args)`. It collects `viewModel.actions` and observes `photos`, `imageCountText`, `chatButtonColor` and `isChatNowVisible`. After every new photo list it pushes `PhotoAlbumActions.NavigateBack(currentPosition)` into `actionChannel`, so the pager returns to the position the view model holds. Its `handleActions` switches over the `PhotoAlbumActions` cases `Back`, `NavigateBack`, `Navigate` and `ShowMessage`. None of these names exist on the view model any more.

The view model now exposes a buffered channel `events` of `ChatConfirmAction`. It used to be private and typed `PhotoAlbumEvent`. Beside it sits `eventFlow`, built with `receiveAsFlow`, and the list stream is called `items`. The Java provider now implements `PhotoAlbumViewModel.Factory.Creator`. Its `create` takes five separate values (profile id, photo URLs, a nullable source, an index and a nullable origin), not an args object. So the cause is simply a renamed API, and the fix is to rewire the fragment to it. I'm not adding an adapter layer that maps old names to new ones. That would keep two vocabularies alive for one screen.

For creation I inject `PhotoAlbumViewModel.Factory.Creator`. I then pass `args.userId`, `args.photos`, `args.publicId`, `args.startPosition` and `args.eventPrefix` in that order, matching the fields of the navigation args class. The mapping is positional, and the creator's parameter names (`source`, `origin`) don't line up obviously with `publicId` and `eventPrefix`. I still need to confirm which nullable string becomes the view model's `sourceId`. The "add photo" callback uses `sourceId` as its analytics prefix, so a swap would quietly break event names without breaking anything visible.

The observers map one to one: `eventFlow` for actions, `items` for the list, `pageLabel` for the counter text, `chatIconColor` for the tint, and `isNotOwnProfile` for chat-now visibility. The re-scroll after a new list now goes through `viewModel.events.trySend(ChatConfirmAction.ScrollToPosition(...))`. The channel is buffered, so that send succeeds even before the collector runs. Because `receiveAsFlow` delivers each event to one collector, only one collector consumes it. In `handleActions`, `ScrollToPosition` drives `setCurrentItem(position, false)` and `ShowScreen` navigates with its `navDirections`. `ShowMessage` toasts its `errorMessage` and `Back` navigates up. The `when` should remain exhaustive over the new sealed type.

Injection changes too. The chat view model's component now has to be reached with a safe call and the method `injectPhotoAlbum`. The comment's ordering still holds: injection happens before `super.onAttach`. But if the component is null, nothing gets injected, and the lateinit creator would fail when `viewModels` first resolves. I need to look at when that component can be null. The `loadData()` call stays last, after every observer is attached.

A test should pin down four things. First, the five arguments reach the creator in the intended order, especially the two nullable strings. Second, a new item list scrolls the pager to the view model's current position without animation. Third, each event case triggers the right effect: navigate up, navigate to the given directions, or show the error toast. Fourth, chat-now visibility and tint follow `isNotOwnProfile` and `chatIconColor`, with a null colour clearing the tint.